The downloaded files screen checks whether to show a permission rationale against the contacts permission, even though it actually needs write access to external storage. The decision to prompt for storage access should be based on the storage permission itself, so users are asked correctly.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the activity calls shouldShowRequestPermissionRationale with READ_CONTACTS. That permission has nothing to do with this screen. Its rationale state is unrelated to whether the storage request should go out, so whether requestPermissions for storage (request code 123) gets called depends on the wrong permission. The check looks like a leftover from sample code. The fix is to ask about WRITE_EXTERNAL_STORAGE, so the guard and the request refer to the same permission.

I am keeping the existing structure: request only when no rationale is needed, and otherwise do nothing here. When the rationale should be shown, nothing is requested. That is probably worth revisiting, but it is not this task. The granted path still calls fileScanner.scanInstalled. A test should check that with storage denied and no rationale pending, the storage permission is requested with code 123. I also need to look at whether the result callback for 123 triggers the scan.